The transaction module's data-binding classes, starting with MTransactionItemTransactionAddSubjectBinding, can be bound to an existing view, but there is no standard way to inflate their layout into a parent ViewGroup with control over attaching. Callers such as adapters need the usual `inflate(inflater, root, attachToRoot)` entry point.

Today MTransactionItemTransactionAddSubjectBinding offers a static `bind(View)` that goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and R.layout.m_transaction_item_transaction_add_subject. A RecyclerView adapter or fragment that wants the layout inflated against a parent, getting correct layout params without attaching yet, has no matching entry point. So I'm adding the standard three-argument static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with the same layout id and the default component. This keeps to the shape other bindings use. I'm not routing through a deprecated `Object component` overload, which at least one sibling binding marks `@Deprecated`.

The same gap exists across the module's other bindings, including the result, time, record and dialog classes, and each gets the same method tied to its own layout. A test should inflate with a non-null root and with attachToRoot both true and false. It should check that the returned binding's root matches this layout and that it is attached only when asked.